The splash screen is written against helper classes with unclear names (`i`, `Z_2`, `e.a_2`, `K2.b_2.h`, `androidx.fragment.app.a_2`, `V_2`) instead of the standard AndroidX APIs they seem to wrap. Nobody can tell what the update-result launcher, the view lookups, the trail-fragment transaction or the back-press callback actually do without digging into those helpers, and the same opaque result type leaks into MainActivity, SettingsFragment and several callback classes. I want the splash screen and its collaborators expressed in plain, documented AndroidX terms, with startup, update-prompt, trail-fragment and back-press behaviour unchanged.

Today SplashActivity extends a base class called `i` and registers its in-app-update launcher with `Z_2(3)`. The result comes back as `e.a_2`, and its result code is read from a field named `i`. The binding is assembled by hand. Seven views are looked up one after another through `K2.b_2.h(root, id)`, and `missingId` tracks the first one that fails so the exception can name it. The trail fragment is placed through a transaction object built directly with `androidx.fragment.app.a_2(supportFragmentManager)` and driven by `e(id, fragment, "TrailFrag", 2)` and `d(true)`. The back handler is a `V_2(1, lambda, false)` passed to `onBackPressedDispatcher.addCallback`. Every one of these names is unclear, and that is the whole problem. The behaviour is probably fine, but it cannot be checked by reading.

From how they are used, these map onto known AndroidX pieces. The base class is an AppCompatActivity, since `supportFragmentManager` and `lifecycleScope` are used on it. The launcher contract launches an IntentSender from the update flow, so it is `ActivityResultContracts.StartIntentSenderForResult`, and `e.a_2` is `ActivityResult` with `resultCode`. The lookup helper behaves like `ViewBindings.findChildViewById`. The transaction is a `beginTransaction()`. Its op code 2 is probably replace, and `d(true)` is probably commit-allowing-state-loss; the matching `d(false)` in FreeTrailClickListener reads as a plain `commit()`. The `V_2` wrapper is an OnBackPressedCallback with a lambda and an enabled flag of false, so the Kotlin `addCallback(enabled = false) { finishAffinity() }` extension says the same thing.

I could leave the helpers in place and add comments, but that keeps the coupling and still hides the semantics. Renaming the helpers in place would touch more surface than swapping to the public APIs the code already imports elsewhere; MainActivity and SettingsFragment already use `ActivityResultContracts`. Going straight to AndroidX is the smaller, clearer move. I keep the hand-written binding chain as it is, only swapping the lookup call, so the "first missing id" exception keeps working.

The edge cases are about preserving semantics exactly. The transaction must keep allowing state loss, because `loadTrailFragment` can run from async ad and config callbacks after state is saved, and a plain commit could throw there. The back callback must stay disabled at registration, as it is today; whether something enables it later still needs a look. Non-OK update results must still re-run the update check. The `getOnBackInvokedDispatcher` guard that adds the callback only once stays.

The result type leaks, so other files have to follow. `onResultReceived` in the companion changes its parameter type. SplashCallback, ActivityCallbacks and SettingsCallbacks implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`, which also drops the unchecked cast. MainActivity's `onLocationEnableResult` and `onSettingsResultReturned` and SettingsFragment's `onSettingsResult` take `ActivityResult`, and `onLocationEnableResult` reads `resultCode`. FreeTrailClickListener's removal uses `beginTransaction().remove().commit()`. While I am at it, the drawable helper `G.a_2.b` in MapsFragment and AddMarkerCoroutine becomes `ContextCompat.getDrawable`. I also need to drop the `h.i` import of the old base class. Other callers of these helpers probably exist and still need a sweep.

A test should pin down several things. Launching the update flow and returning RESULT_CANCELED re-triggers the update check, while RESULT_OK does not. Inflating the splash layout with one of the seven ids missing throws with that id. `loadTrailFragment` leaves a fragment tagged "TrailFrag" in `trailFragmentContainer` and makes the container visible, even after `onSaveInstanceState`. The back callback is registered once and starts disabled.